Appending an analytics event to the on-device log file is currently handled by the companion runnable that holds the unrelated jobs, such as emoji loading and executor shutdown, rather than by the runnable that already does retrofit callback delivery. The class comments on both sides also disagree about which actions each one owns. I want the event-append job handled by the main background task, with the same file location, format and failure handling as today. Both classes' comments should state exactly which actions they serve, so that anyone dispatching a job can pick the right runnable.

Today BackgroundTaskCases handles action 1. It takes a ContextProvider, an event code and a map of params. If the provider's context is non-null, it builds a file in the external cache dir named by LogFiles.LOG_FILE_NAME and makes sure the parent dir exists or can be created. It creates the file if it is missing, checks the size, and appends a block: "Event code: …", then "Params: ", then one "key: value" line per entry, then a blank line. It uses an OutputStreamWriter in append mode, which is closed in a finally block. BackgroundTask has no case 1, so a BackgroundTask built with action 1 currently does nothing. Its comment says 0, 1 and 4 to 6 live elsewhere. The comment in BackgroundTaskCases claims to own everything except 7 and 8, which is already wrong about 2 and 3.

The need is about ownership, not behaviour. The event-append job goes next to 2 and 3 in BackgroundTask, and BackgroundTaskCases keeps only 0 and 4 to 6. I move the case body as it stands, not rewriting it. That keeps the file path, the output format, the logging tags and the early returns identical, so the log output after the move matches what it was before. Reworking the write path at the same time would mix two kinds of change and make the move harder to check.

BackgroundTask needs new imports: LogFiles, File, FileOutputStream, OutputStreamWriter and Map. BackgroundTaskCases drops its LogFiles import. Whether File, FileOutputStream, OutputStreamWriter and Map are still used by its remaining cases needs a look before I remove or keep those imports. The Javadoc and the switch comment on both classes get updated so that each lists exactly its own actions.

A switch shares one scope for local declarations, so the locals from case 1 (provider, eventCode, params, context, output, file, parentDir, stringBuilder) must not collide with anything declared in cases 2, 3, 7 or 8. Case 2 declares call and responseCallback. I probably need to scan 3, 7 and 8 for a clashing name such as context before compiling. Case 1 also has to end in return so it cannot fall through into the callback delivery of case 2. The null-context, failed-mkdirs and createNewFile-false paths all leave quietly without writing, and I keep them that way.

The riskier part is outside this file. Any site that builds a BackgroundTaskCases with action 1 will now hit the default branch and silently drop events. Every such site has to construct a BackgroundTask instead, and I still need to search for them. The constructor shapes of the two classes probably match, since both carry action, first, second and third, but I should confirm that.

A test should pin down the following. A BackgroundTask with action 1, a provider with a real context, an event code and a small ordered map appends exactly the expected text block to the log file. Running it twice appends two blocks and does not overwrite. A null context leaves no file behind. Action 1 on BackgroundTaskCases is now a no-op. Passing a wrong type as first still fails with ClassCastException, as both class comments promise.